Views across the app are shown and hidden through a helper whose API mixes two vocabularies: show/hide in some places, setVisible/setGone in others. The goal is one consistently named visibility helper used everywhere, including the book detail screen's learn button, so call sites read the same and stay maintainable.

In this activity, after the plan state is loaded, the learn button mTvBtn appears when there is no current plan or the plan is not in progress, and the book's allSize is non-zero; otherwise it is hidden. That is done with ViewVisibilityUtils.show and ViewVisibilityUtils.hide. Elsewhere the same helper is called through setVisible and setGone, so there are two names for each operation. I am moving every caller to a single helper, ViewUtils, and using only setVisible and setGone. Here that means switching the import and mapping show to setVisible and hide to setGone. The condition itself stays as it is.

The rename has to land everywhere at once, or whatever still uses the old class or old method names stops compiling. So I grep the whole codebase, Kotlin files too, for ViewVisibilityUtils. One thing I must check before relying on the mapping is that setGone really sets GONE and not INVISIBLE, the way hide did, because INVISIBLE would still reserve the button's space in the layout. The varargs call sites should behave the same. A test should confirm that mTvBtn is visible when no plan is in progress and allSize is non-zero, and gone in the other cases.